The crash-store task class is named ChangedReplyHandler, but it is not a reply handler. It is a task that stores an SDK event message (kind 3) or a Dart-written report (kind 4). It needs a name that says what it does, so readers of the store-writing call sites are not misled.

StoreWriteRunnable has a non-null payload. With it, it builds a ChangedReplyHandler with kind 4, the payload and the store, and passes it to store.execute. Once execute returns, it posts a ReplyRunnable with 0 to the handler. NativeCrashTransport uses the same class with kind 3 and a JSONObject message. The class doc already calls it a crash-store task run through CrashReportStore.execute, and it is a Function0. The word "ReplyHandler" is wrong because the replies come from ReplyRunnable. I am renaming the class to StoreReportTask and keeping both constructors, the fields and the kind numbers as they are. That way behaviour stays the same.

The class moves into its new file. Every import and constructor call in tasks has to change, both here and in NativeCrashTransport. I also need to check the rest of the project for any remaining references. In StoreWriteRunnable I pass the new instance straight into execute, because the local variable adds nothing. The ordering does not change: success is posted only after execute returns, and an exception still leads to the error reply. Tests should confirm that kind 4 and kind 3 still reach the store with the same payload and message.